The site map screen can crash when a route search or the coordinate-conversion request finishes after the user has already left it. The walk, drive and bus route callbacks and the Location.real2gcj callbacks all still dismiss the progress dialog, draw routes or show a toast against a screen that is no longer attached. Late results should be ignored quietly once the screen has gone away.

Inside SiteMapActivity, the RouteSearch.OnRouteSearchListener handles onWalkRouteSearched, onDriveRouteSearched and onBusRouteSearched. Each one immediately calls dissmissProgressDialog and then, when rCode is 0 and there are paths, works with the result. Separately, Location.real2gcj takes a Callback<LocModel> whose onCompleted calls requestForDisplay and whose onException builds a Toast with getActivity(). These all fire asynchronously, and nothing checks whether the screen is still attached. The class calls getActivity() and getContext(), so it probably behaves like a fragment under a BaseToolBarActivity. That means getActivity() returns null once it is detached, and the dialog, map and toast work then fails.

The smallest fix is to return early at the top of each of the five callbacks when getActivity() is null. That covers the dialog dismissal as well. I considered unregistering the route listener or cancelling requests in a lifecycle hook. I don't know if RouteSearch or Location.real2gcj support cancellation, so checking at each callback is the reliable option. One edge case: requestForDisplay probably starts another route search, so its callbacks also need the guard, and they get it because they go through the same listener. A test should detach the screen while a route search or real2gcj call is pending, deliver both a success and an error result, and confirm that nothing crashes and no toast or dialog call happens.